The view models notify data binding with hard-coded property ids such as 54 for finalSynced. Those ids come from the generated binding class and can shift whenever bindable properties are added or renamed, so bound views may silently stop updating or update the wrong property. Notifications should always reach the intended property.

Today ClassNotesViewModel.setFinalSynced stores the flag and calls notifyPropertyChanged(54). A comment next to it says 54 is the generated binding id of finalSynced. That number is whatever the data binding generator gives finalSynced in the current build. The generated ids probably follow the set of bindable names across the app, so adding or renaming a @Bindable property somewhere else can renumber them. The literal then points at a different property, or at none, and the compiler gives no warning. Referencing BR.finalSynced ties the call to the property name, so it follows any renumbering. If the name itself changes, the build fails instead of the UI silently not updating.

The same literal pattern appears in many view models: 54, and in some 55, 56 and 134 for finalSyncedForDFComment, finalSyncedForDFReplay and syncClickable. I'll convert them all together and import com.sybedor.student.BR in each. A test should set finalSynced and assert that a registered callback receives BR.finalSynced.